The binding class for the battery tutorial's first step implements an interface named a_2 and looks up its child views through c_2.k. The purpose of neither name is clear from the name alone. The class should instead rely on the standard AndroidX view-binding contract and lookup helper, like the other layout bindings that are being brought in line. That makes the class readable, lets it work with code that expects a ViewBinding, and keeps it off an opaque helper whose behaviour has to be taken on trust. What bind does must not change.

Right now TutorialBatteryStep1Binding imports B9.c_2 and T1.a_2 and declares that it implements a_2. Its bind method walks a labelled missingId block. For each of the five children (the button, the image, the LinearProgressIndicator, the subtitle and the title) it calls c_2.k(rootView, id), casts the result, and breaks out of the block on null. The names say nothing, so anyone reading the class has to guess that a_2 is the binding contract and k is a find-child-by-id. Sibling bindings such as RecordingCompletedBinding and the battery step 2–4 bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class should match them.

The fix is mechanical. I replace the two imports with ViewBindings and ViewBinding. I change the implements clause to ViewBinding. I route each of the five lookups through ViewBindings.findChildViewById with the same rootView and id. The alternative is to keep a_2 and c_2 and wrap or rename them locally. That would leave two parallel contracts across the bindings, so I'm not doing it. The missingId structure, the order of the lookups, the casts and the null checks all stay as they are. A missing view still breaks out with id set to the failing resource. A view of the wrong class still throws ClassCastException at the cast, while a missing view still reaches the null check because casting null succeeds in Java.

Several things still need a look. I have to confirm that whatever implemented a_2 (probably getRoot) satisfies ViewBinding's signature. I have to check that the androidx viewbinding dependency is on the classpath. I should also look for callers that type variables or parameters as a_2 and will stop compiling. A test should pin down three things: bind on a complete layout fills all five fields, removing any one id makes bind fail and report that id, and the object can be used as a ViewBinding.